After a counsellor is picked and saved, reopening the counsellor screen preselects that counsellor. If the user then saves without touching anything, the order sheet loses the counsellor's name, because the name comes back null. Saving the screen untouched should keep both the saved counsellor and its name, so the sheet still reads "박상담 카운셀러".

Today CounselorFragment only sets counselorName from the selection dialog. On save it returns counselorId and counselorName to the host. When the screen is reopened with a preset id, CounselorListCallback walks the loaded counselors. It marks the one whose cnsrPrtnId equals the preset id as selected and writes its prtnNm into the name view in black. It never stores that name in the fragment, though. Saving right away therefore returns the preset cnsrId with a null cnsrNm, and the order sheet loses the name. The existing comment in the save path even documents this.

The fix belongs at the point where the preset is matched. In that branch of CounselorListCallback I also call CounselorFragment.setCounselorName with the same prtnNm. The stored name then always matches what the screen shows. I prefer this to looking the name up again at save time, since the callback already holds the matched DTO. The empty-preset check stays as it is. A preset id that matches no loaded counselor still comes back with a null name, and I update the save-path comment to say so. For the test, I pick "박상담" through the dialog and save, then reopen from the sheet and wait for both options to load. I save without touching anything and assert the sheet still contains "박상담 카운셀러\n".